The school-roll report flow uses generic names: the presenter's submit, the model's request and the view's showData. None of them says that this call loads the student's school roll info. I want them renamed for what they do, so callers and readers understand the certification status screen without tracing the code.

Today ReportContract declares View2.showData, Presenter.submit and Model.request. MineSettingsPresenter.submit shows progress and calls model.request. That request is SchoolRollApi, which posts the params map as JSON to "user/schoolRollInfo". On success the presenter dismisses progress and calls showData, where StudentCertificationStatusActivity reads getSchoolRollInfo(). "Submit" is misleading because the call only fetches info, and "request" and "showData" say nothing at all. I'm naming all three after the actual operation: loadSchoolRollInfo on both the presenter and the model, and showSchoolRollInfo on the view. Aligning the presenter and model names keeps the call chain readable.

This is a pure rename. The threading of progress, the view-null rechecks and the request body stay the same. The contract, SchoolRollApi, the presenter, the activity's call site and override, and the comments that mention showData all have to change together. Any other implementer of View2 or Model probably needs updating too, so I'll search for them. A test only needs to confirm that loadSchoolRollInfo delivers the DataBean to showSchoolRollInfo.